When I export a report to Excel or PDF for one account type, the summary totals (credit and debit) cover every account type. The transaction rows themselves are for the selected type only. The exported summary should total only the chosen account type, so that it matches the rows listed above it in the same file.

In ExportActivity, both saveExcel and savePdf fetch transactionModelList with getTransactionByDateForReportExport, passing selectedAccountType.getId(). The ReportSummeryModel, however, comes from getTotalCreditDebitByDateAndAccType with a hard-coded 0 for the account type. My guess is that 0 means "all types" or some default in that query. Either way, the totals ignore the user's selection, so a one-type export can show totals that do not match its rows. The fix is to pass selectedAccountType.getId() in both methods. I'm keeping the existing query rather than computing totals from the loaded list, because the rest of the pipeline already expects a ReportSummeryModel from the database. The report screens have the same hard-coded 0 in their count queries and need the same treatment, along with their paging bounds changing from < to <=.

I still need to check how getTotalCreditDebitByDateAndAccType treats an id, and what happens if selectedAccountType could be null at export time. A test should export a range holding transactions of two account types and assert that the summary totals equal the sums for the selected type only, for both the Excel and the PDF path.